A page's "publish_experience" action (adding or editing one work-experience entry) has no working native edit screen behind it. It should open a form, declared in the manifest, that is prefilled from the page's values. Saving should count every empty field and report them in a single toast. It should let the user pick an end date, remove spaces from the names the way the education form does, close the form, and return the entry as JSON to the page's callback. The tests covering the form pickers should exercise the real picker screens rather than faked results.

Right now the publish form tests cover the area and industry pickers by sending the action, reading the started intent's class name and then feeding a canned result back with receiveResult. That proves the bridge answers the callback. It never builds the picker screen itself, and it never checks that the manifest declares that screen. A screen can be missing from the manifest or broken at setup, and that test still passes. The pickers now share a list-based base screen, and they get their own test class that opens each one for real, checks the checked row, taps a row or presses back, and reads the callback. That makes the old picker test here redundant, so I am moving that coverage out of this file instead of keeping both versions.

The gap this file still has is work experience. I want a test that drives "publish_experience" end to end the same way the education test does. The page sends jobName "Cashier", startTime "2018.3", an empty endTime, id "5", and both a callback and a deleteCallback. The control starts the edit screen with a plain startActivity, so I read it with getNextStartedActivity, not the for-result variant. I also assert that resolveActivity finds it, so a missing manifest entry fails here and not on a device.

The screen follows the education form. It reads a serializable work bean from the extras, prefills company, job, start and end, and sends its outcomes as a JobWorkEvent on the RxDataManager bus: a saved entry, a deletion, and a cancel on every close. I prefer the bus over returning a result because the education screen already works this way and the bridge control already listens there. Going through the bus also means the script may be evaluated after a hop, so I wait for it with awaitScript rather than reading the last evaluated script right away.

The validation is the part worth pinning down. On the first confirm, company and end time are both empty, and the toast must read exactly "您有2项未填!", one message giving the count rather than one toast per field. Then I type "North Mart", tap the end time, and accept the bottom dialog with window_bottom_ok. After that the confirm must finish the activity. The payload sent to onWork must contain companyName "NorthMart", because spaces are stripped, and fields in the order companyName, jobName, startTime, endTime, id.

The end date the dialog defaults to is the current year and month, with the month not zero-padded, matching "2018.3". So the test builds the expected string from Calendar instead of hard-coding it. One edge remains: if the month rolls over between the tap and the Calendar read, the test could flake, but that window is tiny.

Beyond this file, the new screen needs its layout with the ids the test uses, plus a manifest entry. The date picker dialog and the JobWorkEvent wiring in the publish control probably need a look to be sure the delete path and the "至今" end value behave as the comments claim.